The offline video player misbehaves in three ways. When the controls timeout fires, it flips the controls instead of hiding them, so controls that are already hidden pop back up unprompted. The seek bar's position is set to elapsed seconds rather than a share of the video's length, so it does not track real progress. The periodic UI refresh keeps running after the activity is destroyed. The controls should auto-hide only, the seek bar should reflect how far through the video playback is, and the refresh should stop with the screen.

Right now `hideControlsRunnable` reads whether `topBar` is visible and passes that to `showHideControllers`. That makes it a toggle: when the timer expires with the controls hidden, it shows them again. The intent is a hide timeout. `onClick` restarts the timer and `onTouch` cancels it on ACTION_DOWN, and the comments there also speak of toggling. I'll make the runnable always call `showHideControllers(true)`. That is idempotent, so firing while the controls are already hidden changes nothing. I'll also update the comments to say "hiding" rather than "toggling". I won't add a visibility check inside the runnable, because the hide path should handle an already-hidden state by itself. That still needs a quick look in `showHideControllers`.

In `updateUI` the seek bar progress is `TimeUnit.MILLISECONDS.toSeconds(playbackPosition)`, defaulting to -1. That is a raw second count, while `secondaryProgress` is set from `bufferedPercentage`, so the bar is probably meant to run on a 0–100 scale. I'll compute position * 100 / duration using `videoDuration` converted to Long. Doing the multiplication in Long avoids overflow on long videos. When duration is zero or unknown, for example before the video is prepared, or when the player is null, progress falls back to 0 instead of dividing by zero or going negative. I should confirm the seek bar's max really is 100, and check whether a seek-bar change listener maps progress back to a position. That listener would then have to use the same percentage scale.

`updateUI` reschedules itself on `uiHandler`, but `onDestroy` never removes it. It keeps posting against a destroyed activity and a destroyed `playerView`. I'll call `uiHandler?.removeCallbacks(updateUI)` in `onDestroy` before destroying the player. Tests should check three things: after the timeout the controls are hidden whatever their prior state, progress is 50 at the midpoint and 0 with zero duration, and no `updateUI` callbacks remain after destroy.